Customers who have been stuck waiting and then switch to a free route toward a cash register or an exit still act as if they are blocked. When a customer gives up on a jammed path and picks an unblocked alternative (spawnCashOne through spawnCashFour, or spawnExitOne through spawnExitFour), any leftover blocked state from the old path goes with them onto the new route. They can stall again or behave wrongly. Rerouting should start the customer fresh on the new path, so traffic in the shop keeps flowing instead of jamming.

In Customer, when the current path is jammed, the code walks through the alternatives in a fixed order. For cash registers it checks spawnCashOne, then Two, Three and Four, testing each with isBlocked against the cell at the customer's bounds, getMap().cellAtRect(getBounds()). Exits follow the same cascade with spawnExitOne through spawnExitFour. On the first route that is not blocked it calls resetWaitTimer() and assigns currentRoute. So the wait timer is reset, but the customer's own blocked state is left alone. That state is probably what got them into this branch, and it now carries over to the new route. The customer may keep reacting as blocked and never really move along the new path.

My fix is to call clearBlock() next to resetWaitTimer() in each of the eight successful switch branches, before currentRoute is reassigned. I am not folding this into resetWaitTimer, because that method may be used in places where clearing the block is wrong. I also don't want to restructure the cascade, because that would be a bigger change than this bug needs. The else branches, where every option is blocked, stay as they are: the customer really is still blocked there, so clearing the state would be wrong. I should check what clearBlock() resets, and confirm that calling it when nothing is blocked does no harm.

A test should put a customer on a blocked route where, for example, spawnCashOne is free. It should then confirm that after the switch currentRoute equals spawnCashOne, the wait timer has been reset and the customer is no longer flagged as blocked. A second test should cover the case where the first option is blocked and a later one is taken. The same checks are needed for the exit cascade, plus a case where all four routes are blocked and the customer's blocked state is left unchanged.